Leaving the fourth tab (Tab4Pager or OldTab4Pager) shortly after it opens can crash the app. Bars that are still queued after the page's view is gone try to run against a page that has left. Switching away from that tab at any moment should be safe.

Both Tab4Pager and OldTab4Pager have a background thread that sends bar updates through a handler. If the fragment's view is destroyed while messages are still queued on the main looper, the handler keeps running them. They probably touch views, resources or a context that no longer exists, and that is the crash. The simplest fix is to override onDestroyView in both pagers and call handler.removeCallbacksAndMessages(null) after super. Queued bars then go away with the view, before the page leaves. I could instead add a null check for the context inside every handled message. That spreads guards across the handling code and still runs stale work, so clearing the queue in one place is better.

The test runs each pager in turn. It shows the pager with temp, humidity and speed values and sleeps 700 ms so the thread has posted bars. It then removes the fragment with commitNow and idles the main looper so any leftover messages would run. It asserts that the pager's context is null. The test must pass without throwing.